The activity that runs the colour magic hat round is hard to read. It uses throwaway local names such as drawColors2, dr1, dr2, drawColors1, i2 and str. It reaches a static window feature through an instance call. It passes a bare -1 where "match parent" is meant, which needs a comment to explain it. Please tidy these spots so the code says what it means: the names should describe their role, and constants should be referenced properly. The game's behaviour must not change at all, because this is only meant to make later work on the option-picking logic safer.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That works because Java allows a static field to be reached through an instance, but it reads as if the value depended on the window object, and it calls getWindow() for no reason. The clearer form is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call must stay before super.onCreate and setContentView, as the existing comment says, so I don't move it.

Most of the noise is in the method that fills the three option images. It gets the list of other colours from getSuffledList and stores it in drawColors2. That name is confusing because a field called drawColors already exists, and the list actually holds the wrong answers. I'll call it distractors. The two entries taken from it in each switch branch become firstDistractor and secondDistractor instead of dr1 and dr2. Inside getSuffledList, drawColors1 becomes otherColors, since it collects every DrawColor whose id differs from the answer's id before shuffling. In the loop that builds drawColors from grids, the counter i2 has no other i to avoid in that loop, so plain i is fine. In getPicture, str becomes pictureJson, and onWindowFocusChanged's parameter z becomes hasFocus to match the framework's naming.

For the layout params, new FrameLayout.LayoutParams(-1, -1) only makes sense with the comment explaining that -1 is MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT lets the code carry that meaning, so the comment shrinks to the point that still matters: width and height are overwritten with the computed padding side right afterwards. I could have folded the padding values straight into the constructor. I'm leaving the sequence as it is, though, so the result is identical and the change stays a pure rename.

That restraint applies across the board. In every switch branch, the second distractor's tag is built from getPicture() while the others use getId(). That looks inconsistent, and the tag probably feeds the answer check, so it deserves its own investigation. Mixing a behaviour change into a rename would make both harder to review, so I keep every expression and only change names. The same goes for getRandom(4) choosing among three slots, where case 3 and the default both put the answer in option3. I also keep the duplication across the four branches. Collapsing them into a helper is tempting, but that is a structural change for a later step.

The edge cases are scoping and shadowing. Each case block declares its own firstDistractor and secondDistractor inside braces, so reusing the names across branches is legal, just as dr1 and dr2 were. distractors must not collide with any field. The i in the grid loop is probably fine as long as no other i is live in that method's scope at that point, which still needs a look. No other file should need changes, because everything renamed is local or a parameter name.

There is no new logic for a test to pin down. What matters is that the screen behaves exactly as before: the title bar is still suppressed, the grid container is still sized to padding and centred, three options still show with exactly one matching the object's colour, and the image and tag values on each option are unchanged. A simple check is that it compiles and that a play-through shows the same options and the same answer handling.